The day-selection callback in the record screens takes three integers with misleading names (y, m, d in one fragment, row, column, pos in the other). This makes the day arithmetic hard to follow. The parameters should be named for what the calendar adapter actually passes, so the logic reads correctly. Behaviour stays the same.

RecordFragment's onDaySelected receives a LocalDate plus three ints named y, m and d. It computes the selected day as (y - d) + 1, reloads the record only when that differs from selectedDay, then forwards the three ints to myframelayot.updateMonthState. Read literally, "year minus day" makes no sense. The values are really a grid position, a week-mode flag and the month's start offset, so the day is position minus startOffset plus one. RecordFragment2 has the same callback with row, column and pos, which is just as misleading.

I rename the parameters in both fragments to position, weekMode and startOffset, and fix RecordFragment2's doc comment. I leave the arithmetic, the guard and the argument order to updateMonthState untouched, so behaviour cannot change. The CalendarAdapter.OnDaySelected interface declaration probably deserves the same names, and I still need to check it. No new test is needed, but a test that the first cell after the offset yields day 1 would still pass.